Many small accessor methods in ProbeWorker, such as currentMillis, the readMillis*, readMillisText* and makeDate* families, store a value in a local variable only to return it on the next line. Sibling classes have the same habit. The extra locals add noise, make near-identical methods harder to scan, and trip the "local variable assigned then immediately returned" style check. I want each of these methods to return its expression directly. Every method must keep its exact behaviour and return type: one clock read per call, a new Date per call, and plain decimal text.

Today each of these methods follows one of three shapes. currentMillis and the readMillis methods assign System.currentTimeMillis() to a long named val and return it. The makeDate methods assign new Date() to d and return it. The readMillisText methods go through two temporaries: they read the clock into val, convert it with String.valueOf into text, and return text. None of the locals is read more than once, and none is used for anything but the return. They carry no meaning. They only stretch a one-line method to two or three lines, and that repeats across more than a dozen near-copies in this class.

The fix is to fold each expression into its return statement: return System.currentTimeMillis(), return new Date(), and return String.valueOf(System.currentTimeMillis()). I considered a different cleanup, such as merging the many lettered duplicates into one helper. That would change the class's surface, and callers probably refer to the individual names, so it is a larger, riskier job than this readability fix. Inlining is a purely local edit and leaves every signature as it is. It also matches the form I am applying to the similar methods in ProbeTimer, ProbeLogger, JunkLogUtil and JunkTaskRunner, so the classes stay consistent with each other.

Behaviour has to stay identical, and I checked the points where it could drift. Each method still reads the clock exactly once, so no second reading can disagree with the first. In readMillisText, String.valueOf still receives a long, so the long overload is the one picked and the output stays plain decimal digits. The javadoc comments above currentMillis, makeDateH and readMillisTextH describe what the methods return. Those statements remain true: a fresh Date per call that callers may mutate, and a value that can go backwards when the system clock is set back. So the comments stay untouched.

I limit the edit to the methods whose only content is a temporary followed by its return. compareClock, burnCycles and throwWrapped do more than that, and inlining does not apply to them, so I leave them as they are. Other files in the project probably contain the same pattern. They need a separate look, rather than an assumption that this pass covers everything.

A test should pin down the observable contract. makeDate* must return a non-null Date, and two calls must return distinct instances, so that changing one does not affect the other. readMillis* and currentMillis must return a value within the bounds of System.currentTimeMillis() read just before and just after the call. readMillisText* must return text that Long.parseLong accepts and that falls within those same bounds, with no padding or separators. These checks hold both before and after the edit, which is the point: they confirm the inlining changes form only.